The appointment picker restores its confirm button through a helper whose name suggests click debouncing, which misleads readers. It also assigns the times adapter's item list as a raw field. Both call sites should state their intent clearly and use the adapter's proper API.

When the view model is not processing, the render path hands the confirm button and startTimeMillis to ComposeUtils.debounceClick. The helper's job is to bring the button back once a minimum delay since the start time has passed, not to filter repeated clicks. I want the call to go to restoreAfterMinimumDelay, which names what actually happens. Whether that method already exists on ComposeUtils, and whether the old name still has other callers, still needs a look.

Further down, every render replaces the whole list of times with timesAdapter.items = vm.items and then calls notifyDataSetChanged. I'm switching that to setItems(vm.items) so the adapter owns its state. The full refresh and the calendar's notifyCalendarChanged call stay as they are. I need to confirm setItems exists and only stores the list, without notifying on its own, or we'd refresh twice. A test should check that the button is restored only after the delay, and that rendering new items updates the adapter's contents.